The check-box row, key prompt, complete button and message-link composables type their click handlers and layout node factories against a project-local no-argument function interface whose name is unclear and says nothing about its role. Values typed this way cannot be passed straight to code that expects Kotlin's standard zero-argument function type, and readers have to chase the odd name to learn it is just "a callback with no arguments". These parts should use the standard Kotlin function type throughout, with no change to what any row, button or link does when clicked or laid out.

In `CheckBoxRowKt`, the row and column node factories come from `MultiSelectListPreference.write.write()` and are held as `parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>`. The local `OnRowClick` class extends the shared lambda base class and implements that same interface. The instance is remembered in the composer and later cast back to `parseAc4SyncframeAudioSampleCount` to become `onClick`. `KeyPrompt`'s `OnClick`, `setProductType`'s `ContentLambda`, and `CompleteButtonKt`'s `onClick` parameter and `RestartCall` fields all follow the same pattern. The interface is only ever used as a no-argument callback with `invoke()`, so its unclear name hides a plain `Function0`.

I'll replace the type with `kotlin.jvm.functions.Function0` at every use rather than leave the local interface in place and have it extend `Function0`. That option would keep two names for one idea. It would also keep the casts and the confusing import, and any signature typed with the old name still wouldn't accept a plain Kotlin lambda. The swap has to cover every connected file in one go, because these values cross file boundaries. The `write()` factory's return type has to be `Function0<MultiSelectListPreference>`, and that declaration still needs a look. The `onClick` parameter of `setDropDownWidth.RemoteActionCompatParcelizer` and the matching one in `setSupportImageTintMode` must accept `Function0`. Callers of `CompleteButton` have to pass `Function0<Unit>`. The holder field `write` that `ContentLambda.invoke` reads must be typed the same way.

Edge cases matter mostly around the remembered objects. The composer hands back a cached `Object`, and the code casts it to the callback type. Every value stored there is an `OnRowClick`, `OnClick` or `ContentLambda`, and each of these now implements `Function0`, so the cast holds as long as no other writer puts a differently typed object in that slot. The classes implement raw `Function0`, so `invoke()` keeps returning `Object`, which matches the current overrides. The null check in `ContentLambda` before invoking the holder's callback stays as it is. The new import sits among the `o.*` imports in `CheckBoxRowKt`. That placement is cosmetic and doesn't affect compilation.

Beyond a clean build, a test should pin down three things. Tapping a check-box row still calls the item's callback through `OnRowClick`. On a recomposition that reuses the remembered click object, the cast succeeds. The node factory still produces a `MultiSelectListPreference` node. For `CompleteButton`, the test should cover both a supplied `onClick` and an omitted one (defaults bit 2), confirming the default still applies when the body runs.